The OK command fields on several input screens carry numbered names, such as okCommand3 in TransferLimitScreen and okCommand2 in TextInputItem. The numbers mean nothing, hint at a link between classes that does not exist, and make the code harder to read and search. Each class should name its field plainly, with no change in behaviour.

In TransferLimitScreen the private field okCommand3 holds the command from DeviceInfo.createOkCommand(). It is added to the limit TextBox, and commandAction compares the incoming command against it to decide whether to read and check the entered limit. The suffix carries no meaning. It looks like a counter used to keep names apart across classes, but each of these fields is private to its own class, so a plain okCommand cannot clash. TextInputItem has the same issue with okCommand2, and I'll rename both together. Other classes probably follow the same pattern and need a look.

This is a pure rename. I'll change the declaration, the assignment in the constructor, the addCommand call and the equals check in commandAction, all in the same edit. Missing one would break compilation rather than behaviour, so the compiler catches any miss. I won't merge these into a shared static command, since each screen builds its own instance today. No new test is needed. Any existing check that pressing OK on the transfer-limit TextBox still runs the validation path should still pass.